In the table mouse handler, the drillability check casts the model holder to PivotModel even though the very next check calls isRowDrillable on the same holder with no cast. Remove the needless cast and the import it needs, so the handler relies only on the holder's own type. The behaviour must stay the same.

The mouse handler first checks three things: that the row is not negative, that the holder returned by PivotTableView2.getModelHolder(this.pivotTable) is drillable, and that the PivotTableModel direction is AxisModelIf.DIR.VERTICAL. It then calls isRowDrillable(row) on the same holder and, if that passes, selects that single row and returns. The isDrillable call casts the holder to PivotModel first, but isRowDrillable on the next line compiles without any cast. So the holder's declared type probably already exposes isDrillable, and the cast only ties this class to PivotModel through an import.

I drop the cast and the PivotModel import and leave the conditions and branches as they are. I still need to confirm that the return type of getModelHolder declares isDrillable. If it does not, the code will not compile, and that would be the real fix to make. Right now the cast can throw a ClassCastException if some other holder type is ever returned. Without it, any holder works, so there is no edge case to handle. A test should check that a drillable holder with a vertical model still selects the clicked row, and that a non-drillable holder does not.